The activities' onCreate methods wrap every findViewById call in an explicit cast such as (MaterialToolbar) or (GridView). Newer toolchains flag these casts as redundant, and they clutter the view-lookup code. The lookups should read cleanly and behave the same, consistently across screens.

In MyAccountTransactionsActivity, onCreate looks up materialToolbar, gridview and progress_circular with findViewById, and casts each result to its field type. The casts are redundant because findViewById is probably the generic form returning T extends View, as AppCompatActivity offers on current API levels. The return type is then inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. I will drop the casts and leave the assignment order, the navigation listener and the adapter setup untouched. The same cleanup applies to the other list, dialog and sync activities, so they stay consistent.

The one risk is the compile SDK. If it were below 26, findViewById would return plain View and these assignments would not compile, so I need to check that setting first. Runtime behaviour does not change. A mismatched view type in a layout would now throw a ClassCastException at the same assignment, just as the cast did. A clean build with no new warnings, plus a launch of each affected screen, is enough to pin this down.